The app delegate's startup and notification code calls the utility library and EventBus through unclear short names: `a_2.a()`, `EventBus.getDefault().c(...)`, and static `ToastUtils` setters. These do not match the library versions the module should build against, and they are hard to read. Startup should configure the player library, toast styling and notification-dot events through the libraries' public, named API, with the same behaviour as today.

In `onCreate`, `ISMSPlayerLib.init` gets its flag from `com.blankj.utilcode.util.a_2.a()`. From how it is used, this is probably the app-debug check, so I will pass `AppUtils.isAppDebug()`. Toast styling calls `ToastUtils.setBgColor`, `setMsgColor` and `setGravity` as static setters. The library API I am targeting configures toasts through `ToastUtils.getDefaultMaker()`, where the text colour setter is `setTextColor`. I will chain the same values on it: a #99000000 background, #ffffffff text, and centre gravity with zero offsets. Because this is the default maker, it still styles every toast app-wide, including the `showShort` calls in the share screen. When a notification arrives, the dot event with id 4100 goes out via `EventBus.getDefault().c(...)`. That becomes `post(...)`. The background-only `showNotification` check stays exactly as it is.

I am not wrapping these calls in helpers. Other files need the same renames anyway: `PortalPadEntry` posts the same event, and the share fragment and remote login data source use `SizeUtils`, `AppUtils` and `Utils.getApp()`. Every call site should use the library names directly and consistently. A test should check three things. First, that toasts show centred with the expected colours. Second, that a dot event with id 4100 reaches its subscribers whether the app is in the foreground or the background. Third, that the player library receives the real debug flag.